The toggle and text field layout code still passes around its own private types where Compose already provides the real ones. The empty starting modifier comes from a separate singleton, the remembered interaction state is a private holder type, and size and wrap-content helpers sit on an unclearly named class. This keeps the composables from working directly with standard Compose APIs, makes signatures such as SurfaceContentImpl hard to read, and forces callers in other classes to carry the same private types. The public surface should use Compose's own Modifier and MutableInteractionSource types. Rendering and behaviour must not change.

Today the toggle composable starts its modifier chain from ModifierRoot.INSTANCE. It remembers an object through CanvasHelpers.collectInto when the slot is still Empty.INSTANCE and casts that object to ChannelHolder. It sizes the track with Modifier3.wrapContent and Modifier3.size using ToggleTokens.trackWidth and trackHeight, then hands everything to SurfaceContentImpl, whose signature declares a ChannelHolder. Inside SurfaceContentImpl the track modifier is again chained onto ModifierRoot.INSTANCE. None of these types is what Compose itself expects. The remembered object is really an interaction source, and the root is really the empty Modifier, but the declared types hide that.

The fix is to type things as they are. The chain should start from Modifier.Companion. The remembered value should be cast to MutableInteractionSource, and SurfaceContentImpl should take that type. The sizing helpers should be called through a class whose name says what it does. I could instead keep ChannelHolder and adapt it at each boundary, or make it extend the Compose type. Either way every caller keeps an extra layer, and the value still cannot go straight into Compose interaction APIs. Changing the declared types costs less. Modifier.Companion is the neutral element for then, so modifier2.then(wrapWithSource) and e.then(root) should behave exactly as before.

The risky spot is the cast. It only holds if collectInto actually produces a MutableInteractionSource. I still need to look at that helper before I trust the cast, or a ClassCastException shows up on first composition. The same type change also has to reach the other places that carry this value or these types. ComposeContentLambda3's constructor takes interactionSource as a parameter and its default branch casts it. Neighbouring lambdas build a root modifier the same way, and ComposeLambda7 calls fillWidth. Measure policies and alignments that are typed with private wrappers should become MeasurePolicy and Alignment. The SurfaceContentImpl signature changes, so every call site has to be compiled against it. The bit shifting that maps checked and enabled flags into the callee's parameter slots depends only on parameter order, not type, so the type change does not affect it.

A test should compose the toggle with an action and with a null action. It should check that the track is centered and sized to the token width and height, and that the thumb shape still comes from ToggleTokens.thumbShape. It should also check that a press on the control is reported through the remembered interaction source as a MutableInteractionSource. Checked and unchecked states should render the same before and after the change.